The launch harness can start a chosen Activity under Robolectric and save a screenshot, but it cannot hand that Activity any intent data. Screens that read a URI from their launching intent therefore can't be exercised or pictured this way. I want a system property that supplies a URI as the intent's data when launching.

Today LaunchApp builds its Intent from -Dlaunch.activity. It uses the launcher's home Activity by default. Otherwise it resolves a ".Name" form against the package name or takes a full class name. After that it reads the component's class name to pick the Activity type. Nothing sets data on the intent, so an Activity that branches on getData() always takes its no-data path. I'll read a new property, launch.data, defaulting to empty. When it is non-empty I'll parse it with Uri.parse and call setData on whichever intent was built. That needs an android.net.Uri import.

The setData call belongs after both branches so it applies to the default home intent too. It also has to come before the intent is handed to Robolectric. setData doesn't touch the component, so the later getComponent().getClassName() lookup is unaffected. An empty or absent property leaves behaviour unchanged. I'll extend the class Javadoc so the property is discoverable next to launch.activity.